Layout-size arguments in the Android UI code are passed as bare integers like -1 and -2. Comments have to explain what those numbers mean. Replace them with the framework's named size constants so the intent reads directly and the explanatory comments are no longer needed, without changing behavior.

In RecordPlayActivity, the tab strip's height is set to -2 when its RelativeLayout.LayoutParams are built. A comment notes that -2 is WRAP_CONTENT. The width is the shorter screen side, chosen by comparing AppUtils.getScreenWidth against getScreenHeight. The same pattern shows up in StudyHomePresenterImpl, where a PopupWindow gets -1, -1 along with a comment saying that means MATCH_PARENT. The values are correct, but readers have to trust the comments.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT here and ViewGroup.LayoutParams.MATCH_PARENT for the popup. The popup needs a ViewGroup import. The constants equal the old literals, so layout should not change, and the width logic stays as it is. Once the constant explains itself, I'll trim the "-2 is WRAP_CONTENT" clause from the comment and drop the popup comment. Other call sites probably use similar literals and are worth a look. A check only needs to confirm the tab strip still wraps its height and the popup still fills the screen.